After signing in, the stored cookie is never handed back to InnerTube when the app starts, so the sign-in's "restart required" does nothing. The same goes for Keep screen on, Hide status bar and high refresh rate, which never reach the activity's window. The app should apply these stored settings at startup and whenever they change.

Today ChartCollector.emit passes every value downstream untouched unless it is a Preferences value that ServiceSettings.emit claims for one of MusicService's stages. MainActivity's first settings observer runs through MappedFlow 24, which wraps its collector as kind 29. Because nothing maps the raw Preferences to the cookie, the preference handler gets the whole store and probably ignores it. So for kind 29 with a Preferences value, I emit the cookie string read by ActivityPreferenceHandler.cookie, which falls back to an empty string. I check this case before ServiceSettings, so the service's handling can't take the value first. Every other kind keeps the existing path.

The second observer goes through FlowStage kind 0, and that needs the same kind of override. The handler has to push a non-empty cookie to MusicRepository and apply the window flags. MainActivity has to launch both observers. A test should start with a stored cookie and check that it reaches InnerTube. It should also check that FLAG_FULLSCREEN is set, and that FLAG_KEEP_SCREEN_ON is set only once playback begins.